The message classes such as CreateOrderCustomerRequest no longer match the wire and printing runtime they build against. The reader, printer and helper calls they override or invoke have been renamed there, so these classes fail to compile or no longer override the interface methods. Bring each message up to date with the runtime's current names, keeping parsing, printing and toString behaviour unchanged.

Today CreateOrderCustomerRequest overrides mergeField and, for field 2, decodes the unit system with reader.readInt() through UnitSystem.fromCode. It prints that enum with printer.printEnum(value, 2, "measurement*"), writes unknown fields through MessageHelper.printTo, and reads MessageHelper.printMode in toString. The runtime interface now calls the per-field hook readField and names the 32-bit reader readInt32. The enum printer is printValue, the unknown-field helper is MessageHelper.appendUnknownFields, and the static mode field is MessageHelper.flags. With @Override in place, a stale mergeField is a compile error rather than a silently unused method, so each class has to follow the new names exactly. The same work is needed in TripFee, UpdatePointRadarDriverMessage with its nested DriverInfo, DriverShift, and probably other generated-style messages.

This is a rename only, so I keep every argument order and semantic as it is. printValue still takes the value first, then the field number and label. readInt32 feeds fromCode exactly as before, and the field-3 replace-not-merge behaviour is untouched. The printMode local stays unused and just reads flags, and the MessageFormatter index 7 stays. A test should parse a message containing fields 2 and 3 plus an unknown field, then check the decoded measurement and details. It should also check that toString and appendUnknownFields give the same text as before.